When an inbox is loaded page by page, asking for the next page after the last real one does not fail as it should. If the total count divides evenly by the page size, the last page is treated as having a successor. The call then goes to the server for a page that does not exist, when it should be refused with INBOX_GET_PAGE_ERROR. Callers that loop until that error never get a clean end of data. The inbox code must also keep building against the current request and notification models, whose fields are now reached differently.

Today getNextPage checks isRequestingPage first and then allows the next request when page + 1 <= totalPages. totalPages is fractional, and page numbers start at 0, so a valid next page index has to be strictly below totalPages. Take 20 items with a page size of 10. If totalPages is count over pageSize, it is 2.0 and the valid pages are 0 and 1. Sitting on page 1, the present test compares 2 <= 2.0, passes, and builds a request for page 2. That page does not exist. The caller should get INBOX_GET_PAGE_ERROR, which means "there is no next page", and instead receives a server response that is probably empty.

The fix is to make the comparison strict: page + 1 < totalPages. I also want to check the cases where the old and new tests agree, so I am sure I am not breaking them. With 25 items and a page size of 10, totalPages is 2.5. From page 1, 2 < 2.5 still allows page 2. From page 2, 3 < 2.5 refuses, and the old test refused there too. The bug therefore only appears when the count is an exact multiple of the page size. When count or pageSize is 0, totalPages is 0.0, and any current page of 0 or more is refused under either test. I am rewording the comment next to the check so it says pages count from 0 and that this is why the bound is strict. The 0.0 note stays.

I could instead round totalPages up to an integer and compare against that minus one. But the value is shared with the rest of the class and reported as fractional, and changing how it is computed would spread the change further. Changing the comparison keeps the fix local to the one place that decides whether a next page exists.

The rest of the work is about compiling against the models as they now are. InboxPushRequest is probably now reached through explicit setters rather than Kotlin property assignment. So getInbox, getNextPage, the bulk status update, and both sendingId paths need to call setPage, setPageSize, setDateFrom, setDateTo, setSendingIds, setSendingId and setStatus. setAllStatus is already called as a method and stays as it is. The read flag on InboxNotification is now reached as read rather than isRead. That affects the two places that mark a notification read when sentAt is before lastAccess, plus the two in the status-update path that do the same. The logic around those assignments does not change. A notification is still only switched to read, never back. I still need to look at the request class to confirm each setter matches its old property in type, especially that setStatus takes what status.status yields.

I am not touching the shared filter state in the companion in this change. The page check and the model accessors are all this is about.

A test should build an inbox where the count is an exact multiple of the page size, walk getNextPage to the last page, and assert that one more call fails with INBOX_GET_PAGE_ERROR without reaching the stub server. A second case with a fractional totalPages should confirm the final partial page is still fetched. A count of 0 should be refused at once. It is also worth asserting that the request sent for a next page carries page + 1, the same pageSize and the stored date filters. That is now done through the setters, and a wrong setter would show up there.